The goods detail screen still uses the old callback base class and the old request-helper object to fetch goods details. Neighbouring screens, such as the shop, article and comment detail screens, are moving to the shared response-handling base and to requests built and queued through the app state. This screen should follow the same pattern, so that loading works the same way everywhere and the old helpers can be retired.

Right now GoodsDetailCallback extends ResponseCallback. In reload(), after releaseResources() cancels any earlier request, loadTask is built with apiRequests.getGoodsDetail(detailCallback, goodsId) and passed to apiRequests.addRequest. The other screens are changing to appState calls for both building and queuing, and their inner callbacks now extend the usershop callback-package ResponseParser. I'll do the same here. The request becomes appState.getGroupGoodsDetail(detailCallback, goodsId), and it is queued with appState.addToQueue. I'll also drop the ResponseCallback import.

The constructor already takes a ResponseParser<? extends ResponseObject> parser. To keep that short name meaning the parser type, the new base class has to be written with its full package name and not imported, as ShopDetailActivity and ArticleActivity do. I still need to check that the new base class offers the same constructor and callback methods that GoodsDetailCallback overrides, and that getGroupGoodsDetail returns a type that loadTask can hold. The cancel-before-reload behaviour stays as it is. A test should show that reloading twice leaves only one request in flight, and that the detail fills in when a response arrives.